The app's colour helpers are spread across two differently named utilities, `ThemeColors` for theme lookups and `graphics.ColorMath` for colour arithmetic. Call sites reach for one or the other inconsistently. We want a single, consistently named colour utility used everywhere, so colour code is easier to find and maintain.

In this class, `openCustomTab` builds a `CustomTabsIntent.Builder`. It sets the toolbar colour through `builder.c(...)`, and gets that colour by resolving `R.attr.colorPrimary` with `ThemeColors.resolveThemeColor`. The lookup itself is fine. The problem is that theme helpers live under one name and colour-math helpers under another. I'm consolidating both under `ColorUtils` names, so this file only needs its import and its one call retargeted to `ColorUtils.resolveThemeColor`. The arguments stay the same and the behaviour should not change.

The other callers need the same retargeting. `UnsupportedRegionHandler`, `RideshareGridButton` and `LocationSettingViewHolder` use `resolveThemeColor` and `getColorFromAttr`. The Kotlin and Java sites that used `ColorMath.mix`, `setAlphaComponent`, `colorToComponents` and `componentsToColor` get the same treatment. Callers that import `androidx.core.graphics.ColorUtils` need those methods to actually be available on whatever class they resolve to, and that still needs a check. A build plus a quick look at the custom-tab toolbar colour should confirm nothing drifted.